The report screen builds its image display options through a class and builder whose names (c_2, a_2, a, b, c) say nothing about what they set. It should use the same readable image-loading options as the rest of the app, so the settings can be understood and maintained.

Today ReportActivity imports com.c.a.b.c_2 and builds mImageOptions with a chain of unclear one-letter calls: a with a null Drawable, then b(null) twice and c(null), finished by a(). Other screens, such as LiveLoadingFragment and LiveLoadingView, are moving to the universal image loader's DisplayImageOptions.Builder, with named calls like showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. Reading those side by side, I take a, b and c here to mean the loading, empty-URI and failure placeholders.

I'll keep the field name and its null placeholders so every view that uses mImageOptions behaves as before. The repeated b(null) becomes a repeated showImageForEmptyUri. That is redundant but harmless, and I'm keeping it so behaviour stays unchanged. I'll cast each null to Drawable so the Drawable overload is chosen explicitly. Only the import and the field need to change, but the other references to mImageOptions in this file still need a check to confirm they take a DisplayImageOptions. A test should confirm that the report screen still loads and shows its images, with no placeholder while loading, for an empty URI, or on failure.